In the head-image collector of AssemblyPaperWallerFragment, the local lists are named `mutableListOf` and `mutableList`. These names shadow the standard library function and say nothing about what the lists hold. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

Inside the `dataHead` collector, the code builds a list from every entry's `sub_list`. It then shuffles it, calls `distinct()`, shuffles again, and on the main thread hands the first 8 items to `sub` and `headAdapter`. The first local is called `mutableListOf`, the same name as the stdlib builder it is created with. That shadowing is easy to misread as a function call. The second, `mutableList`, hides the fact that it is the deduplicated, shuffled result. The existing comment already says these are URLs, so I'll call them `headUrls` and `shuffledUrls`.

This is a pure rename in one scope, so the logic stays exactly as it is. That includes the double shuffle, the `take(8)`, and the `withContext(Dispatchers.Main)` update. Both names are local to the lambda, so nothing else in the file should need touching. A test, if any, would only confirm that at most 8 distinct URLs still reach the adapter.